The season list fails to compile. LazyListBuilder passes its stored focus state into the SeasonListContent constructor, but that constructor expects a focus requester of type k1.r_2, and the field is declared more loosely. The build needs to pass type checking while the list keeps behaving as it does now.

LazyListBuilder's invoke builds a SeasonListContent. It passes items twice, in the first and third positions, and passes this.focusState as the fourth argument. The compiler rejects that argument. The field's declared type is probably broader than the k1.r_2 the constructor takes, most likely Object or a supertype. The value held at runtime should already be a k1.r_2. PlayerScreenContent hits the same mismatch with the focus requesters it hands to GuideComposables.ProgrammeGrid.

I could retype the field or change the constructor signature. Either would spread further, into whatever creates this lambda and into SeasonListContent's own uses, and both need a look first. So I'll cast at the call site instead, the same fix I'm making in PlayerScreenContent. If the stored value is not actually a k1.r_2, the cast throws a ClassCastException when the list is built, so I should confirm where the field gets set. A test should build the LazyColumn for a season list and check that it composes and that focus lands where it did before.